In the hand-entered vehicle authentication screen, the tractor check reads the trailer tonnage field into a local variable called `s3`. The name hides what the value is. Rename it to something descriptive so the check is easier to read and maintain, without changing behavior.

Right now the method reads the trimmed text of `il3`, the trailer tonnage input (挂拖吨位), into `s3`. It reads the vehicle type name from `tvCtypename` into `type`. It then sets `ontainsDrawBar` to true if either string contains "牵引车". That flag decides which mass fields are required afterwards. The generic name `s3` means a reader has to trace back to `il3` and the trailing comment to understand it.

I'll rename it to `trailerTonnage` in both places: the declaration and the `contains` check. The comment can stay, since it still adds the original label. The logic has to stay exactly as it is. I'll leave `ontainsDrawBar` and `il3` alone, because renaming them would widen the scope. I don't expect any other use of `s3` further down that needs the new name, but I'll check that it compiles. No new test is needed, because tractor detection behaves the same. An existing check that a tractor type still requires the tractor mass fields would cover it.